On the class details screen, tapping the buy button when the course details failed to load (or have not loaded yet) still tries to act, probably opening a purchase screen with no course data or crashing. The button should do nothing until the course is actually loaded.

The buy handler behind tv_buy_go in ClassDetailsActivity probably reads the loaded course object and starts the next activity without checking that the details ever arrived. When the details request fails, for example for a course id the backend does not serve, that object stays empty. A tap then starts a purchase flow with missing data, or hits a null. The simplest fix is a guard in the click handler that returns early when no course has loaded. I prefer that to hiding or disabling the button, because it keeps the layout unchanged and also covers the failure path, where nothing would re-enable the button. I still need to look at whether other actions in the activity read the same field.

The test logs in and opens course 42, which the test server does not serve. It waits until the loading view is no longer shown, then clicks tv_buy_go. It should pin down that no activity was started, by asserting that getNextStartedActivity is null.